Three setup branches in GameState reload the same byte table into stageFrames every time they run, next to the confirm-button table and header bytes. This repeated load adds work and memory churn on each entry. It should happen only where needed, with behaviour unchanged.

Each of the three branches assigns confirmButtons from loadByteTable(9) and then stageFrames from loadByteTable(46), before loading its own header bytes (27, 28 or 29). The stageFrames assignment is identical in all three. My reading is that these paths either never read stageFrames, or that it is probably already populated elsewhere, so reloading it here only costs time and replaces one array with an equal copy. I'm dropping the assignment in all three places rather than caching or guarding it. A guard would keep a load that these branches don't appear to need. Before I commit, I still need to check every read of stageFrames and confirm it is set on some path before any of them runs.

The edge case is a route that reaches one of these screens first and then reads stageFrames. If that route exists, the field would be null and the code would crash instead of merely doing extra work. A test should enter each of the three branches from a fresh start and exercise whatever draws stage frames afterwards, checking that nothing is null. It should also confirm that confirmButtons, headerBytes, firstPart and diceText are still set exactly as they are now.